Screen-size and unit-conversion helpers are reached through a class called ScreenUtils2 across the app: adapters, activities, dialogs, popups and fragments. The "2" suffix is unclear and suggests there is a parallel or older helper to choose between. We want every caller to use a single class named ScreenUtils, with the same behaviour as today, so that there is one obvious place for these conversions.

In this tour list adapter, ScreenUtils2 is imported and its spToPx(context, 10.0F) is called twice. One call sets the tag text size on commentTagLayout2 and the other on commentTagLayout. Other screens call the same class for dpToPx with and without a context, for getScreenWidth and for getAppScreenWidth. The problem is only the name, so I am renaming the class at every use rather than adding a forwarding alias. An alias would keep both names alive, and that duplication is what we want to be rid of. The method names and arguments stay the same, so spToPx and the rest must keep their current signatures and results in ScreenUtils.

The rename has to cover the whole project. These call sites include BottomDialog, PhoneListPopup, MainActivity, HomeFragment and several adapters, and more files still need a look. One ScreenUtils2 reference left anywhere will break compilation. I also need to check whether some other ScreenUtils class already exists on the classpath under a different package. If one does, a wrong import could quietly bind to it and change the results. A build of the whole project is the main proof that the rename is complete. If there is a test, it should check that spToPx and dpToPx return the same pixel values as before for a known density, so the tag text size and paddings do not change.